The client proxy hardcodes the "moneymod" namespace in two places when it registers inventory models for items and blocks. If the mod ID ever changes, or disagrees with the ID declared elsewhere, those models point at the wrong resource domain and render as missing. Model locations should follow the mod's single declared ID.

Right now addRenderItem and addRenderBlock both take the unlocalized name, strip the "item." or "tile." prefix, and build a ModelResourceLocation from the literal string "moneymod:" plus that name, with the "inventory" variant. Only damage value 0 gets a model. The namespace is typed out twice in this file and is probably defined again on the main mod class. That is where drift starts. I will reference MoneyMod.MODID directly and add the import for it. I am assuming that constant holds the value used for the assets folder. It probably does, but I should confirm that it is exactly "moneymod" so nothing changes at runtime.

I am leaving everything else as is. The prefix stripping and the damage-0-only registration stay the same, because the goal is only a single source of truth for the domain, not a change in behaviour. Adding a shared helper that builds the location would be reasonable, but two call sites do not need one. A check should confirm that a note item and a registered block still resolve to their "moneymod:<name>#inventory" models and do not fall back to the missing-model texture.